The register list import routine is hard to read because its local names are misleading. The workbook and sheet carry pointless "1" suffixes, and the variable holding the sheet's row count is named ColumnNum, which suggests columns and breaks Java naming style. Rename these locals so the loop clearly walks rows. This is a readability cleanup only, and import behaviour must not change.

In importInBackground, the code opens the workbook from filePath into workbook1 and fetches the "register_tag_list" sheet into sheet1. It returns false if that sheet is missing, then stores sheet1.getRows() in ColumnNum. The loop runs i from 0 while i is less than ColumnNum, reading the tag name from column 0 and the uid from column 1 of row i. So the value is really a row count, and the name ColumnNum invites someone to "fix" the loop to use columns. I'll rename it to rowCount, and workbook1 and sheet1 to workbook and sheet. The numeric suffixes suggest a second workbook that doesn't exist.

This is purely local renaming inside one method, so nothing outside it should need to change. I'll leave the stray sheet.getColumns() call, whose result is discarded, alone for now. Removing it is a separate question from naming. The null-sheet check, the strict less-than bound, and the cell coordinates stay exactly as they are. Existing import behaviour, including the duplicate-skipping for names and uids, is untouched. A test should check that importing a known file still adds the same pairs, and that a file without the sheet still returns false.